When a member taps a news item in a list, callers have to pull out the item's content ID themselves before marking the row as read. Tapping an item should mark it as read and grey out its row in one call, taking the item itself.

Today ReportHelper offers markAsRead(context, row, id). It saves the key "read_" plus the id as true through XmlUtils, then greys the row's texts with color_999999. It works only on a raw string id. List click handlers hold a NewItem, so each caller has to know that getContentid() is the key to pass. If a caller picked a different field, the read state would be stored under the wrong key.

I'll add a small method that takes the NewItem and hands item.getContentid() to markAsRead. Persistence and greying stay in one place rather than being copied. I'm keeping the string method, since other callers may still use it. A null item or a null contentid is not guarded, so those cases need a look at the call sites. Click handlers should probably switch over. A test should check that the stored key is "read_" plus the contentid and that the row's texts turn grey.